Several spots in the product screen callback, and in similar code elsewhere, carry explicit casts that add nothing. Examples are a cast of a split result to a list of strings, and casts of `getBinding()` to the fragment's own binding type. They make the code noisy and harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

Right now `ShowProductCallback` loops over `StringsKt.split(otherImages, ...)` cast to a list of strings before adding each part to `images`. In two `else` branches it hides `bottomSheetBinding` and `headerBinding` through `((BaseFragmentBinding) fragment.getBinding())`. The need here is readability, not behaviour. I'm dropping those casts on the probable grounds that `split` already returns a string list and that `fragment.getBinding()` is typed as the fragment's binding. That typing still needs a check, because if `getBinding()` returns a generic or raw type, removing the cast breaks compilation.

I'm keeping this narrow. Many other `((BaseFragmentBinding) fragment.getBinding())` uses in the same method stay as they are. Changing every one at once would be a bigger diff to review with no behavioural gain. The companion files get the same treatment for `FragmentPoiBinding`, `FragmentProductBinding`, `SkeletonListBinding`, an entry-set cast and a header-map cast. No test should change. A successful build plus existing UI behaviour, such as the bottom sheet and header hiding with visibility 8, is what confirms it.